The audio-focus helper that the base video player uses is named `JsonValues`, which says nothing about what it does: it takes and gives back audio focus for playback. The class should have a name that matches its job, so that readers of the player code are not misled.

`BaseVideoPlayer` keeps an `audioState` field built from `JsonValues(context)`. That class's own doc comment says it holds audio focus for playback: `requestFocus` takes it, `release` gives it back, and `attached` tells whether playback wants it. Nothing about it relates to JSON, so the name hides the field's purpose. The fix is to rename the class to `AudioFocus`, keeping its package and constructor, and to update the import and the constructor call in `BaseVideoPlayer`.

I am keeping the field name `audioState` so that callers of `BaseVideoPlayer` do not have to change. Other references to `JsonValues` in the project probably exist and still need a search, since they would stop compiling. This is a rename only and behaviour should stay the same. A compile check, plus any existing player tests that exercise focus requests and release, would confirm nothing else depends on the old name.